The thirst HUD always draws ten icon slots, and that count is hardcoded separately from the thirst maximum defined in the data layer. If the maximum changes, the HUD falls out of step with the real value. The slot count should follow the configured maximum.

Right now ThirstHudOverlay draws its icons in a loop that runs exactly 10 times. Each slot is a 16-pixel item icon scaled by 0.5625 to 9 pixels, and each step moves 8 pixels left from the right edge. The 10 is a literal. ThirstData.MAX_THIRST is the real ceiling. ClientThirstHandler also clamps incoming values with its own literal 10, and its comment even says that 10 is meant to match MAX_THIRST. These are two copies of one number with nothing tying them together.

I'll import ThirstData into both client classes and use MAX_THIRST as the loop bound and the clamp ceiling. That keeps the two in sync without a second constant that can drift. While I'm at it, ThirstSyncPayload hardcodes "stevethirsty" as its namespace, so it should use SteveMod.MODID. One thing still needs checking: with a larger maximum the row grows leftward by 8 pixels per slot and could overlap other HUD elements. A test should confirm that the clamp ceiling and the number of slots drawn both equal MAX_THIRST.